In the famous-people list, a pull-to-refresh that happens while an older page request is still in flight can let that stale response come back and get applied to the list, mixing outdated or duplicated items into fresh results. Responses from before the latest refresh should be ignored.

Today loadList resets pageIndex to 0 on refresh and fires the request. The onNext callback shows or appends the results purely based on the refresh flag captured at call time. Nothing ties a response to the refresh generation it belongs to. So a load-more started before a refresh can complete afterwards and append its page onto the newly refreshed list. An older refresh can also land after a newer one and overwrite it.

I'll keep a counter in the presenter that bumps on every refresh. Each request captures the value at call time, and onNext bails out if it no longer matches. I prefer this to disposing the earlier subscription because I'm not sure the RxPresenter base tracks individual subscriptions, and a counter is cheap and local. Load-more calls between refreshes share the same value, so they still append normally. A test should start a load-more, trigger a refresh, then deliver the old response and confirm the view is untouched. The next question is whether stale onError or onComplete also needs the same guard. That still needs a look.